The room rank details list, and the other screens that show a user avatar with headwear, still talk to the rank item model and to HeadWearImageView through Java-style getter and setter calls. As those classes move to Kotlin, the call sites should use Kotlin property syntax instead. For the avatar view that means writing `isNeedChangeSize = …`. The rank rows must look and act exactly as they do now: nick colour, VIP icon, level tag, the gold amount or "--", taillights, avatar and headwear, and tapping a row to open the user info dialog.

Today the rank details adapter reads every field of its row item through explicit getters: getNick, getVipLevel, getVipType, getVipPicUrl, getExperLevelPic, getCharmLevelPic, getSumGold, getTaillightList, getCtrbUid, getAvatar, getHeadwearVggUrl and getHeadwearUrl. On attach it configures the avatar with setNeedChangeSize(false). Those calls only make sense while the model and HeadWearImageView expose Java-style accessors. The model and the view are probably becoming Kotlin classes. Once the view has a Kotlin var isNeedChangeSize, Kotlin callers have to assign the property, because the JVM setter name is not callable from Kotlin source. So these call sites have to follow.

I want this to be a pure syntax change. Each getter becomes its property: item.nick, item.vipLevel, item.vipType, item.vipPicUrl, item.experLevelPic, item.charmLevelPic, item.sumGold, item.taillightList, item.ctrbUid, item.avatar, item.headwearVggUrl, item.headwearUrl. The avatar flag becomes isNeedChangeSize = false. All the logic stays as it is. The rank label still shows bindingAdapterPosition + 3. The VIP icon is visible only when vipType > 0 and the picture URL is not empty, and is gone otherwise. mType == 1 picks the exper level picture, and any other value picks the charm picture. The gold text is sumGold.transformToW() when sumGold > 0, else "--". A click posts RoomShowUserInfoDialogEvent with ctrbUid. I could keep calling Java-style getters if the model declared them by hand, but that would work against the conversion and read oddly next to the Kotlin code already in the fragment, which uses info.experLevelPic.

The risky part is nullability. With Java getters the values came in as platform types. With Kotlin properties the declared types are enforced at compile time. TextUtils.isEmpty accepts null, so the VIP and level checks are fine either way. I still need to check that setSvipNick, ImageLoader.loadImage, setTaillightList and setUserAvatarStyle accept whatever nullability the properties end up declaring. The comparison sumGold > 0 and the transformToW extension need sumGold to be a non-null number. If any of these turn out nullable, that is a compile error to resolve, not something to paper over.

The same flag change is needed everywhere HeadWearImageView is configured. The user info dialog and the rank details fragment set it to false, and OnlineUserAdapter sets it to true through the safe-call form, headWearImageView?.isNeedChangeSize = true. OnlineUserAdapter still reads its own item through getAvatar() and getHeadwear_vgg_url(), so that model is probably not part of this conversion and I leave those reads alone. Any remaining setNeedChangeSize callers elsewhere in the project still need a search.

A test should show that binding stays the same. A row with vipType > 0 and a non-empty vipPicUrl shows the VIP icon, and either condition failing hides it with gone. A zero or negative sumGold renders "--", and a positive one renders the formatted amount. The level tag follows mType. A click posts the row's ctrbUid. The avatar ends up with isNeedChangeSize false here and true in the online user list.